The first-launch touch test for a phone walks the folder picker by hand. It finds the picker the app started and the OK on the scan's result dialog with its own copy of the steps the test host already uses when it chooses folders. The two copies can drift apart. I want the test to use the host's way of doing both steps, so a change to how the picker or scan dialog is found only needs to be made in one place.

Today firstLaunchWalkedByTouchOnAPhone drains getNextStartedActivity from the application's shadow until it reaches an intent whose component class is TreeViewListDemo. It then builds and sets up that activity with Robolectric.buildActivity. While it waits, it looks up the "mProgressDialogScan" DialogFragment and takes its dialog's "button2". AppHost.chooseFolders does the same two things in almost the same words. The difference is that the host loop stops on a null intent and returns, while the test's loop calls next.getComponent() without a null check, so an empty queue ends in a NullPointerException. I will pull both steps into public static helpers on AppHost. One returns the started picker's ActivityController, or null when no picker was started. The other returns the scan result's OK view for a given picker, or null. chooseFolders keeps its early return on a null picker. The test calls the helpers.

In the test, picker.get() on a null controller still throws, so a test run with no picker still fails, just in a different place. The Robolectric import becomes unused in the test, so it goes. Application, Intent and DialogFragment probably need the same check elsewhere in the file. The existing test run is the check: the phone walk must still tap OK and close the scan result. chooseFolders must behave as before for the tests that rely on it.